The send-credit destination no longer compiles against the current navigation library and screen code. It imports and calls an unclear `r.a` helper from the spec package to build its route, and it passes the screen parameters under names that `SendCreditScreen` no longer accepts. The destination should build its route with the library's public `Direction` API and call the screen with its current parameter names. The screen still has to receive the contact name, phone, balance, currency and transferable balance exactly as before.

Right now `SendCreditScreenDestination.Content()` reads `navArgs` and calls `SendCreditScreen` with `navHostController`, `contactName` and `contactNumber`. The invoke function returns `r.a(...)` on a string made of `baseRoute`, two path segments (balance and transferableBalance) and three query parameters, each value passed through `DestinationsStringNavType.serializeValue`. The cryptic `r` import from `com.ramcosta.composedestinations.spec` is the same pattern I'm replacing in the payment web view and auth destinations. There the routes are being returned as `Direction(...)`, and in the payment web view the navigator parameter is being renamed to `navigator`. The screen probably now takes `navigator`, `receiverName` and `phoneNumber`, so I'll match those names. I'll map `contactName` to `receiverName` and `contactPhone` to `phoneNumber`, and check the screen's signature to confirm.

I'll keep the route string byte-for-byte the same and only swap `r.a` for `Direction`. The comment says every query parameter is always written, even when null, so I don't want to start dropping null ones. The order of path segments also has to stay balance, then transferableBalance, because both are strings and a swap would still match the pattern. The named-argument mapping matters most. Name and phone are both strings, so mixing them up would compile and silently show the wrong data. A test should build a `Direction` with distinct values, check the produced route, parse it back through `argsFrom`, and assert each value reaches the right field, including null query values. Other destinations and callers of the screen probably need the same renames, and that still needs a look.